The staff service class puts every opening brace on its own line and splits `} catch` across two lines. The whole class should move to same-line braces: opening braces at the end of the declaration or statement, and `} catch (...) {` on one line. Nothing else should change. No logic, no signatures, no comments and no continuation alignment should move. The service must behave exactly as it does now, including its staff cache, its lookups and its create and update calls. This keeps the file consistent in style, so that later reviews of real changes are not buried in brace noise.

Today every brace in this class, apart from those opening lambdas, opens on its own line. That covers the method declarations from `allStaff` through `exportStaff`, the `if (loaded)` guard, the `for (PartyDTO party : parties)` loop inside the `map` lambda, the null checks in `createStaffMember`, and the try and catch in `readStaff`, where the catch starts on a fresh line after the closing brace. The indentation is already four spaces, and the long builder chains such as `restClients.searchPartiesByIdentification(...).map(...)` are aligned under the receiver. Only the brace placement is out of step with the same-line style I want for this file.

I want a purely mechanical reformat, so the guiding rule is that the token sequence of the class stays identical and only whitespace moves. Each `{` that now sits alone is pulled up onto the end of the line before it, with one space in between. The `}` / `catch (Exception e)` / `{` trio in `readStaff` becomes `} catch (Exception e) {`. Closing braces stay on their own lines, and bodies keep their current indentation.

I could tidy logic while I am in here. Examples are the bare `staff.getUserName()` and `staff.getRfTagString()` calls at the top of `toJson`, and lookups like `getStaffByHex` and `getStaff(session, username)` that call methods on member fields without a null check. I am deliberately not doing that. Mixing behavioural edits into a whitespace-only change makes both harder to review, and any such concern deserves its own change, with its own tests. The same goes for Javadoc on `getStaff`, `getAllStaff`, `getNoStaffMember` and `createStaffMember`, and the `@Override` annotations: they are left exactly as they are.

The places that need care are the nested blocks inside lambdas. The `for` and `if` inside the `allStaff` mapping lambda, and the three `if` blocks inside `createStaffMember`'s `chain` lambda, sit deep in aligned continuation. I have to keep their bodies at the current column, so that only the brace line disappears. The long method signatures, such as `createStaffMember` and `updateStaffMember` with their varargs `UUID... farms`, get the brace appended at the very end of an already long line. I accept that rather than wrapping parameters, because wrapping would be a separate style decision. Lines where the brace already sits on the statement line, such as the `chain(all -> {` and `map(parties -> {` lambdas, are already in the target form.

Other files are being reformatted in the same sweep, and some of them go toward braces on their own line or toward tabs. Each file is settled on its own terms, and nothing in this class depends on them. I will not touch callers of this service, because no signature changes. I will also leave the `staff` map, the `loaded` flag and the `StaffIdentificationType` / `StaffState` / `UnallocatedStaffNumber` usages alone.

For verification, the strongest check is that the class compiles and that a comparison ignoring whitespace shows no difference at all. Any existing tests around staff lookup, creation and cache updates should keep passing unchanged. If I want something more explicit, a test can cover the cached path of `allStaff`, a create with a taken staff number routing into `updateStaffMember`, and `readStaff` raising `IllegalStateException` on bad JSON. That would make sure the catch still wraps the failure once its braces are merged.